The link parser in YouLinkToJonParser carries dead weight. It allocates a list that is overwritten at once and keeps a second list of matched strings that nothing reads. It lowercases string literals that are already lowercase and holds the debug JSON in a temporary used only once. I want this tidied so the code is easier to read, with identical parsing results and log output.

In the method that fetches the page, a new ArrayList is assigned to myArrayList and then replaced straight away by the result of allLinks(youPage). The empty list is wasted, and the name says nothing. I'll assign the result of allLinks directly to a variable named songs and pass that to getJsonFromArr. In allLinks, myS collects every accepted anchor string, but it is never read or returned, so it and its add call can go. The filter lowercases the literals "<a href=\"/watch?v=" and "list". Both are already lowercase, so calling toLowerCase on them is a no-op. Dropping it keeps the comparison exactly the same, because the other side, s or split(" ")[1], is still lowercased.

The jsonstr local exists only to feed Log.d, so I'll call getJsonFromArr inline there. That still builds the JSON and logs it under the same "jsonstr" tag. I'm deliberately not touching the split(" ")[1] indexing or the regex, since that would change behaviour, and this work is cleanup only. A test should pin down that, for a sample page, allLinks returns the same ModelSong list as before. That means watch links are kept, links whose second token contains "list" are dropped, and the JSON returned by the outer method is unchanged.